The action constants that drive the post-ad switch in the translate screen are misnamed. The copy action is called a "toast" type, the target-language picker is called "tran", and the translate action is called "sure". The local variables in the language-swap branch are also called `mid` and `mText`. Someone reading the switch has to check the Chinese comments to learn what each case does. This invites mistakes when a new action is added or a click handler is wired. Rename these so each name states its action. Behaviour must not change.

The activity records which button was tapped in mType, shows an ad, and then dispatches on mType inside initData once the topBar has posted. Five int constants name the values: TYPE_TOAST (1, copy), TYPE_TRAN (2, change target language), TYPE_SHARE (3), TYPE_CHANGE (4, swap languages) and TYPE_SURE (5, translate). Only SHARE and CHANGE describe what they do. TYPE_TOAST describes a side effect. Its branch shows a tip through showTip when copyText is empty, so even that describes only part of the behaviour. TYPE_TRAN is ambiguous with translate. TYPE_SURE probably comes from a confirm button label. The trailing Chinese comments are the only reliable key, which is the problem.

I'll rename them after the action each switch case performs: TYPE_COPY, TYPE_TARGET_LANGUAGE and TYPE_TRANSLATE. The numeric values stay 1, 2 and 5, so the ordering and any reasoning around the values is unchanged. The swap branch in TYPE_CHANGE holds the old code and label in `mid` and `mText` while it exchanges fromLang/toLang and the two language TextViews. `mText` also looks like a member field by the m-prefix convention, which it isn't. I'll call them fromCode and fromTitle. The existing comment says codes and labels are swapped together, and these names make that pairing readable. I considered converting the constants to an enum or @IntDef. It's a larger change for a private field with a handful of writers, and the request is purely about naming, so I'll keep plain ints.

Every writer and reader of these constants has to move together. That means the three affected case labels in initData and the click listeners that assign mType: tv_language2 sets the target-language type, the copy button sets the copy type after snapshotting copyText, and qib_start sets the translate type. The constants are private, so nothing outside this class can reference them, and the compiler will flag any missed use. The Log.d call in the qib_start listener still logs "initTranslate: 5". That stays correct because the value 5 is unchanged, and I'll leave it alone.

For edge cases, the renamed local in the swap must still capture fromLang before it is overwritten by toLang. It must also capture tv_language1's text before that view is overwritten with tv_language2's text. Otherwise the swap collapses into duplicating one side. I'm only renaming, not reordering, so the sequence stays as it is. The branch still ends by calling translateInput.

A test should pin down the behaviour the names now claim. Tapping copy with an empty tv_translate should show the "没有可以复制的内容" tip. The target-language tap should open the language dialog. The swap should exchange both codes and both labels and then retranslate. The start button should call translateInput. Because the values are unchanged, these outcomes should match the current build exactly.